The phone-number format enum and the parse exception have vague names, PhoneFormat and ApiException, that don't say what they represent. Users want them renamed to PhoneNumberFormat and NumberParseException. Every place that refers to them, including the type maps, has to follow so the project still compiles.

PhoneNumberTypeMaps builds formatIndexes, an int array sized from the enum's values(). It fills one slot per constant by ordinal: E164 gets 1, INTERNATIONAL 2, RFC3966 3 and NATIONAL 4. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at zero. All of this refers to PhoneFormat by name. Once the enum is renamed to PhoneNumberFormat, this file no longer compiles unless those references change too.

The fix here is purely mechanical. I swap PhoneFormat for PhoneNumberFormat in the array size and in the four ordinal lookups. The constant names, the index values and the guards all stay as they are, so the mapping behaves the same. I'll still check the rest of the project for remaining uses of PhoneFormat and of ApiException, which becomes NumberParseException, including catch clauses. A test should pin that each of the four constants maps to its expected index.